The message classes in app.proto, such as StringMessage and MessageDetails, are written against a runtime package whose classes and methods have opaque names (i_2, q, k_2, a(), d(), p()). Because of this they can't be built or used with the standard protobuf-lite library, and nothing can read or change them with confidence. They should compile against the ordinary protobuf-lite runtime, keep their current parsing and merging behaviour exactly, and be able to serialize themselves to the same wire format they parse. Callers need these messages to round-trip with other protobuf code.

StringMessage today extends i_2 and exposes parser() as q. It does all its work in one overridden method, a(i_2.j_2, Object, Object), which switches on the method kind. VISIT merges value_ through visitor.a and treats an empty string as unset. MERGE_FROM_STREAM loops on input.q() until it gets tag 0. It stores tag 10 (field 1, length-delimited) through input.p(), so the last occurrence wins, and passes any other tag to input.d(tag), stopping when that returns false. It wraps c.b.c.k_2 exceptions, and plain IOExceptions rebuilt as k_2, in a RuntimeException after attaching the partial message. The static initializer assigns DEFAULT_INSTANCE and calls f() on it. Nothing in the class says how to write the message out.

The structure is clearly the visitor-based GeneratedMessageLite API: the MethodToInvoke switch, a Visitor, a MergeFromVisitor singleton, and a DefaultInstanceBasedParser. The only problem is that every runtime name is opaque. So I map each one to its standard counterpart. i_2 becomes GeneratedMessageLite and q becomes Parser. The parser() call d() becomes getParserForType(). a becomes dynamicMethod. The visitor's a becomes visitString. Among the stream methods, q becomes readTag and d becomes skipField. For p, I take it to be the UTF-8-checking string read, readStringRequireUtf8. k_2 becomes InvalidProtocolBufferException with setUnfinishedMessage, c_2 becomes DefaultInstanceBasedParser, f becomes makeImmutable, and b_2 becomes GeneratedMessageLite.Builder.

I could regenerate the classes from a .proto with protoc. I'd rather not. The hand-written behaviour, such as empty-string-as-absent and the exact wrapping of IOException, is what callers rely on today, and a fresh generator could change it. A one-to-one rename keeps every branch the same. I'm also not keeping a shim package that aliases the odd names, because that would keep the confusion.

The lite base class needs the message to say how to write itself. So I add writeTo and getSerializedSize, which mirror the read side. StringMessage writes field 1 only when value_ is non-empty, and the size is zero otherwise. That matches VISIT, where an empty value counts as absent, so an explicitly empty string and an unset one give the same bytes. MessageDetails needs the same treatment. It writes field 12 (count) and the 64-bit time fields only when they are non-zero. It writes the string fields only when they are non-empty. Each element of the repeated items_ goes out as field 13. items_ itself moves from the opaque list type to Internal.ProtobufList via emptyProtobufList(), and parseFrom moves to GeneratedMessageLite.parseFrom. The Builder classes and the OrBuilder interfaces probably need the same renaming. Any other message classes in the package need it too, and I'll check for leftover c.b.c imports across the project.

There are a few edge cases. If my reading of p is right, invalid UTF-8 in field 1 now surfaces as an InvalidProtocolBufferException wrapped in the RuntimeException. Unknown tags are still skipped, not kept, so re-serializing drops them. The double-checked PARSER initialisation stays volatile and synchronized on the class. DEFAULT_INSTANCE is still assigned before anything reads it.

Tests should cover these points. Round-trip a non-empty StringMessage and check that the value survives. Check that an empty value serializes to zero bytes and that getSerializedSize matches the written length. Parse input that carries field 1 twice and check that the last value wins. Check that an unknown field is skipped without error, and that truncated input throws a RuntimeException wrapping InvalidProtocolBufferException. For MessageDetails, round-trip every field, including several items, and check that zero and empty fields leave no bytes on the wire.